In the feed test, the waits for the new comment and for the reply check the whole post-detail view for their text. Text typed into the comment box, or shown elsewhere on that screen, can satisfy the check before the comment is actually posted. The test should pass only once the comment and reply appear in the comment list.

Right now `type(detail, ...)` puts the comment into the detail fragment's view. Then `waitUntil` calls `showsText(detail, ...)` on that same root view. The text being typed may live in the edit field itself, and the check walks the whole tree. So the wait can probably succeed at once, even if the post never reaches the list. The "Replying to Rosa" check is different: that label is not the posted content, so it can keep looking at the whole `detail` view. I narrow only the comment and reply checks to `detail.findViewById(R.id.content_list_view)`, which holds the rendered comments.

I could clear or hide the edit field before checking, but that would test the harness instead of the app. Scoping to the list states what we mean: the comment is shown as a posted item. The same pattern belongs in `PostJobsTest`. There, both the edit flow and `cardHolding` should look inside the list, so the options button belongs to the comment card and not to some other view.